This dialog still refers to the old data models package and to the old toast helper name. Other parts of the project have moved on from both, so the dialog needs to follow the current package layout and toast helper. Otherwise it no longer builds alongside them.

The dialog imports MailAccount and ServerConfig from data.models. The models probably now live in data.model, so these two imports have to point there. Nothing else about the types should differ; the code uses them the same way. In the manual sign-in error path, onError calls ToastUtils.showToast with R.string.signin_manual_failed and then hides the loading indicator. The helper is probably now named show. I'll call that one with the same string resource and leave the surrounding logic alone.

The comment in onError says the callback's error text is deliberately not shown and the user sees a fixed message. That stays as it is, and so does showLoading(false). I still need to search the rest of the project for leftover references to data.models and showToast, since other callers would break the same way. There's no behaviour to test here. A build, plus a quick check that a failed manual sign-in still shows the fixed toast and hides the spinner, should be enough.